RankHorizontalItem still calls ImageLoader methods under their old names: loadImageWithStyle, getImageUrl, isImageLoaded and releaseImage. The loader's API is being renamed across the item holders. This card has to move to the new names so it keeps building and keeps its pause and resume image behaviour.

Today setItem loads the picture with style 14 through loadImageWithStyle. resume reads the remembered url with getImageUrl, and only does so when picView is visible. pause checks isImageLoaded, clears the drawable and calls releaseImage. The loader's API is being renamed, and the other holders such as PosterItem2 and the new MediaVerticalItem already move over. So this file needs the same one-for-one mapping: loadImageWithResource keeps the style argument 14, getCellUrl replaces getImageUrl, consumeLoadedState replaces isImageLoaded, and clearLoad replaces releaseImage. I keep the visibility guard, the null checks and the (View) cast exactly as they are.

The new name consumeLoadedState suggests the check may also reset the loaded flag. I should confirm that in the loader, because pause depends on it, and a second pause should probably not clear again. A test should pin down three things: pause clears a loaded picture, resume reloads it from the remembered url when visible, and a hidden picture is not reloaded.